The composable restart wrappers, CursorHandleComposable among them, are typed against the app's own function interfaces: ComposableContent, ZeroArgFunction, ValueCallback and the others. The Compose runtime and the callees they forward to work with Kotlin's standard function types. These wrappers should implement and cast to the standard Kotlin function types so they line up with what Compose and the called composables expect.

CursorHandleComposable implements app.functions.ComposableContent and has two paths, selected by switchIndex. In case 0, content holds an onRemove callback. The constructor takes it as app.functions.ZeroArgFunction, and invoke casts it back to that type before calling ComposableHelpers.TitledAction. In the default path, content is a Modifier passed to AndroidCursorHandle_androidKt.c. The trouble is that a restart lambda has to be a kotlin.jvm.functions.Function2 (composer, changed), and the callee's parameter is probably typed as Function0. Any mismatch between the app's own interface and the standard one shows up as a ClassCastException at recomposition, not at compile time.

I'm replacing the types directly rather than adding adapters. ComposableContent becomes Function2, and ZeroArgFunction becomes Function0 in both the constructor and the cast. The other wrappers get the same mapping: ValueCallback becomes Function1, and the larger callback interfaces become Function3 and Function7. These include DeferredComposable, ComposeLambda and ScreenWrapperComposable, plus any remaining users of the old interfaces, which I still need to look for. The default branch doesn't use the old types, so it stays as it is. A test should build the case-0 variant with a Function0, invoke it through Function2, and check that the call reaches TitledAction without a cast failure and returns Unit.